The small-phone walk test, on a 360 by 740 dp phone, checks the consent dialog and each bottom tab of the main screen, but it never opens a book's detail page. That page gets no check that its controls have a size, lie on the screen and take touches. It should be reached by touch from a featured book and checked the same way.

Right now the walk in SmallPhoneWalkTest goes from the consent dialog through every bottom tab. For each tab it takes a screenshot and runs check, which adds to faults. Then it calls flow.leaveAll and asserts that faults is empty. Nothing ever moves to a second activity, so the detail page is never measured on a small screen. The simplest way to add it is to reuse the existing tap, screenshot and check helpers rather than write a separate test. A separate test would have to replay the consent and tab steps again. So after the tab loop I go back to "精选" and tap the featured book "山海行记".

One edge case is that the tap has to actually open a new screen. If it doesn't, check would just run again on the main window and the test would pass without testing anything. To guard against that I assert that flow.follow(5) returns something non-null. Then I call settle so the layout has time to finish, take a screenshot named "detail", and check it against the same faults list. I should probably confirm that the stub server serves that title in the featured list. The class doc comment also has to say that the walk now covers the detail page.